The wallpaper settings screen works, but its code is hard to read and full of leftover clutter. The field that decides whether a full-screen ad may appear has a meaningless name, so it is unclear what it gates. The shared preferences are opened with a bare number for the mode. There are casts that do nothing, a null check on the activity itself that can never fail, and a temporary variable that only gets returned. Please tidy this up so the intent is obvious. The app's behaviour must not change at all.

The activity keeps a Boolean field, ad1, that is set to true in onResume and onStart and to false in onStop and onDestroy. onSharedPreferenceChanged reads it next to interstitialAds.isLoaded() to decide whether to call show(). The Javadoc above the field already describes it as gating the interstitial from onStart until onStop. So the field has a clear meaning, but ad1 gives no hint of it, and anyone reading the listener has to scroll up to find out. I'm renaming it to interstitialAllowed and updating all six places that touch it. The existing comments then read naturally. I'm keeping the boxed Boolean type. Switching to a primitive would be a separate change, and it would not matter while the field is always set.

In onCreate, sharedPref comes from getSharedPreferences(SHARED_PREFS_NAME, 0), with a comment explaining that 0 means private. The literal is the same value as MODE_PRIVATE, so I'm passing the constant and dropping the parenthetical from the comment. The remark that the "rate" flag lives beside the settings is still true, so it stays.

Several casts are redundant. findViewById(R.id.adView) is cast to AdView, and each findPreference call ("rating", "sharetheapp", "moreapp", "hearts", "beach", "city", "pb") is cast to Preference, which it already returns. Dropping the preference casts is plainly safe. Dropping the AdView cast relies on findViewById being generic in the Android SDK the project compiles against, which I believe it is, since API 26. If the project compiles against an older SDK, that line breaks, so I need to check compileSdkVersion before removing the cast. The same concern does not apply to findPreference, because its return type is already Preference.

In the dialog code, the guard reads "this != null && !this.isFinishing()". Inside an instance method, this is never null, so that half is dead and only isFinishing() matters. Removing it leaves the behaviour the same: the dialog still shows only when the activity is not finishing. getDefaultAppIcon() puts the loaded icon in a local and returns it straight away. Returning the expression directly is the same thing with one fewer line.

I'm deliberately leaving the rest alone: the ad loading, the listeners on each preference, the market URIs, and the onDestroy order, which unregisters the listener, clears the flag, then destroys mAdView. Changing the lifecycle logic or the ad timing would go beyond a cleanup. The listener still runs on every preference change, and the interstitial is still shown only when it is loaded and the flag is true. The rename touches nothing outside this class as far as I can tell, since the field is package-private. Still, I should search the project for other references to ad1 before trusting that.

There's little new behaviour for a test to cover, because this is a refactor. What a test or manual check should confirm is the following. Changing a setting while the screen is visible shows a loaded interstitial. A change that arrives after onStop shows nothing. The rate dialog does not show once the activity is finishing. Each of the seven preferences still responds to a click. A plain compile is the main check for the removed casts, especially the AdView one.